Several local variables and callback parameters in the NDK handler have names that say nothing or are misspelled. The update-failure dialog is held in a variable called temp, and its click listener uses arg0 and arg1. The toast is also called temp, and the version JSON object is spelled verssions. These names make the code harder to read and search. The wanted outcome is descriptive, correctly spelled names with no change at all in behavior: the same dialogs, toasts and messages sent to native code.

Right now the version-failure path builds an AlertDialog through AlertDialog.Builder. It shows the dialog and keeps the result in a local called temp, then turns off cancel-on-touch-outside and cancel on it. The positive button's OnClickListener takes (DialogInterface arg0, int arg1) and calls System.exit(0). In checkGameVersion, a JSONObject named verssions is filled with versionCode, versionName and an empty channel, then handed to AndroidNDKHelper.SendMessageWithParameters under "sendGameVersion". The toast helper names its Toast temp too. None of this is wrong at runtime. The problem is readability: two unrelated locals share the name temp, the listener parameters carry no meaning, and the typo spreads to every use of the JSON object.

I'll rename temp to alert in the dialog code and to toast in the toast helper. The listener parameters become dialog and which, which is the usual convention for DialogInterface.OnClickListener. verssions becomes versions. These are all locals or parameters, so nothing outside their own method depends on them. I'm deliberately leaving the string keys alone: "versionCode", "versionName", "channel" and "sendGameVersion" are part of the contract with the native side, and renaming them would break it. The same applies to the user-visible Chinese text and the log tags.

Nothing else in this file has to change with the renames. Java would fail to compile if a use were missed, so completeness is easy to check. Sibling SDK classes probably have the same kind of names (paramGameRoleInfo, arg0, a misspelled whitch). It makes sense to tidy those in the same pass so the conventions stay consistent. A useful test would confirm that the JSON sent for "sendGameVersion" still holds the same three keys and values, and that the dialog still cannot be cancelled.